The piece-table accessors on the sprite/tile set have vague names (getPieceTile, getPieceAttr, getPieceId). That makes it hard to tell what callers actually read. The layout code in Unit should read clearly as fetching the first frame's sequence index of a piece. It should stay consistent with the renamed accessors used elsewhere.

In layoutGroup and the count-based layout method just below it, Unit takes parts[0] and asks its tileSet for getPieceTile(sprite.tileIndex, 0). It uses the result as the sequence to pass to fillSpan and the other span logic. The piece record is documented as holding a sequence index, an attribute byte, offsets and a transform. So this call is really reading the sequence field of the first record, and "tile" misdescribes it. The accessors are being renamed across the project to say what they return. The attribute byte becomes getPieceTicks in the animation classes, the per-piece count becomes getPieceLength, and this one becomes getPieceSequence.

This is a pure rename. Both call sites keep the same arguments (tileIndex and frame 0), so behaviour should not change. Any other caller of the old name elsewhere in the project still needs a look so that nothing breaks at compile time. A check that group layout produces the same spans before and after is enough to pin this down.